Several local variables in the database list screen have names that say nothing about what they hold. The screenshot list is called `Snap`, which also breaks the lowercase naming convention, and the delete dialog's message text is called `rec`. Other screens in the app have the same kind of vague names. The code should read clearly for the next maintainer, with no change at all in behaviour.

In DatabaseListActivity, the report path gets every screenshot from BDDManager_GetAllScreenshots and stores it in a local named `Snap`. It then loops over it to collect image paths into screenshotNames. In showDeleteDialog, a string named `rec` holds either the delete-all or the delete-selected message before it is passed to customDialog.setMessage. Neither name tells a reader what the value is, and `Snap` reads like a type. I am renaming them to `screenshots` and `message`. Both are method-local, so nothing outside these methods can refer to them. That keeps the rename contained, and I don't need to touch any field or signature.

The same cleanup runs in the sibling classes. That covers `temp`, `getTime`, `file2`, `yymetric` and `A`, plus `infoLisrener` and `height_graph_dpi` in GraphActivityDownloadMeasures. There `startTime` is really an end time. Those renames are also local to their class, though the listener field is worth a quick search for other users. Logic, string resources and loop bounds stay exactly as they are. A test would only need to confirm that the delete dialog still shows the right message for `all` true and false, and that the report still gathers every screenshot path.